Restoring from Dropbox only recovers the dot for names stored as "…jpg" or "…mp4". Any other file type saved with its dot dropped comes back with a mangled name on the device. Restored files should get their real names back, whatever the extension.

Right now the Dropbox restore loop takes the part of the entry name after the last "><><". It then special-cases names that end in "jpg" or "mp4" without a preceding dot: it cuts the last three characters and rebuilds the path with ".jpg" or ".mp4". Any other extension saved the same way is written out under the encoded name. The mapping is hard-coded per extension here, so it can drift from whatever encoding the upload side uses.

I'd rather call one decoding routine than add more branches. That routine probably also serves other backup paths and should match the encoder. It returns the bare name. When the result differs from the raw name, the trailing remainder is the extension, and I rebuild the path as the decoded name, a dot, then that remainder. The substring step assumes the decoded name is a prefix of the raw name, so the decoder must keep that true.

Names that are unchanged, including ones that already contain a real dot, keep the plain path. Unlike before, fileName itself is no longer reassigned, so any later use of it in the loop needs a look.

A test should restore an encoded jpg, an encoded mp4, another encoded type and an ordinary dotted name, and check that each lands at the correct path.